The chat tab shortcuts (Ctrl+P, Ctrl+O) and the default settings keybind compare against bare GLFW key numbers like 80, 79 and 77. These magic numbers are hard to read and easy to get wrong. Keys should be referred to by their named Minecraft key constants, with unchanged behaviour.

In the chat screen mixin's key handler, a Ctrl combination is recognised by comparing event.key() against the literals 80 and 79. The comment maps these to P and O, and P gives cycle(-1) while O gives cycle(+1), returning true so ChatScreen skips its own handling. MultiChatClient registers the settings key with the literal 77, which is M. The numbers only make sense if you know the GLFW key codes, and the comments are the only thing tying them to letters.

I'll use InputConstants.KEY_P, KEY_O and KEY_M from com.mojang.blaze3d.platform. They are the game's own names for these GLFW codes, which is better than writing local constants. The old comment that spelled out the numbers can lose them. The P to -1 and O to +1 mapping, the Ctrl and enabled checks, and the setReturnValue call all stay the same. Other places that use raw key codes probably need a look as well. A test should confirm that Ctrl+P still steps back, Ctrl+O steps forward, and M is still the default settings key.